The click and selection consumers in the work circle screens and several other screens are typed against an interface with unclear names (b.a.d.e, method a) and carry an odd LambdaForm$Hidden annotation. They should implement RxJava's standard Consumer so the code reads clearly and builds against the real library type.

WorkCircleItemConsumer holds an adapter, a FeedItem and a holder fixed at creation. On each emitted value it calls previewImage with that item, that holder and the value cast to Integer. Right now it implements b.a.d.e, overrides a(Object), returns b.a.d.e from its create factory, and marks the method with java.lang.invoke.LambdaForm$Hidden. That annotation is a JDK-internal type with no place in app code, and the interface and method names say nothing about intent. The sensible fix is to use io.reactivex.functions.Consumer with accept(Object) and delete the annotation and its import. I considered adding a generic type parameter, but the other consumers stay raw, so I keep the Object parameter and the cast to match them.

The same rename applies to the other consumers: the work circle Integer and Pair consumers, the post, log, visit and business ones. Callers that take these factories probably expect the Rx Consumer type too, and that still needs a look. A test should confirm that accept forwards the captured item and holder together with the Integer, and that a non-Integer value still fails the cast.